The toolbar group fields on ToolbarView have names that no longer match what they are used for. The group shown on the home page is called the favorites group. The single-file selection group is called history, the single-folder one search, and the multi-selection one sort. Category pages use the file and edit groups, and search results use share, settings and help. Code and tests that read these names are confusing and easy to get wrong. Each group should be named for the screen or selection state it serves, with behaviour unchanged.

Right now ToolbarView creates its groups from constants like ToolbarGroup.HISTORY, SEARCH, SORT, FAVORITES, FILE, EDIT, SHARE, SETTINGS and HELP. MainActivity picks among them by state. The home page sets favoritesGroup. onSelectionCountChanged uses searchGroup for one selected folder, historyGroup for one selected file, and sortGroup for several. CUSTOM sources use fileGroup, and virtual CUSTOM locations switch to editGroup when something is selected. updateToolbar checks for historyGroup to decide whether to offer Extract. Search results use shareGroup, settingsGroup and helpGroup. Nothing about the names reflects this, so the comment in updateToolbar has to explain that "history" means a single selected file.

I'm renaming rather than adding a mapping layer, because the old names carry no meaning worth keeping. The new names are homeGroup, fileSelectedGroup, folderSelectedGroup, severalSelectedGroup, categoryGroup, categorySelectedGroup, searchResultsGroup, searchOneSelectedGroup and searchSeveralSelectedGroup. The old viewGroup becomes archiveGroup, and I need to check how the ToolbarGroup constants and their button layouts are keyed so each one keeps the same contents. The ToolbarGroup constants are renamed too, and every reference in MainActivity has to follow, including the comments that describe the groups.

This is meant to be a pure rename, so the tests should pin down that the same transitions still happen under the new names. ToolbarTest should cover home, navigation, folder and file selection, several selected (including after Select All), and the category group and category-selected group. BrowsingTest, StartTest and SearchFilterTest need the same assertions updated. The Extract check on a selected zip should keep passing, because updateToolbar still keys on the single-file group.